The album detail screen talks to Realm through one-letter names: a results type called ap, a change-set type called t, a listener interface called u, and calls like a(), b() and c() for querying, adding and removing listeners, and reading change ranges. Nobody can tell from these names which call reads deletions and which reads modifications, or whether a query runs async. I want this screen, and the other Realm-backed screens and the DAO test, to use Realm's public, readable API names. The behaviour should stay as it is: the same toasts, the same listener lifecycle and the same query.

Right now LocalAlbumDetailActivity holds its album's tracks in an ap<CachedPlaylist> and watches them with a u<ap<CachedPlaylist>> whose single method a(element, changeSet) receives a t. The callback skips the null change set of the first delivery. If changeSet.a() is non-empty, it shows the "track deleted" toast and finishes the action mode. Otherwise, if changeSet.c() is non-empty, it shows the "track updated" toast. loadTracks builds the query as realm.a(CachedPlaylist.class).a("tracks.id", id).b(), registers with results.a(listener), and onDestroy unregisters with results.b(listener) before closing Realm. None of this is wrong in behaviour. The problem is that every name is unclear: b() on a query and b() on a result mean different things, and a() on a change set reads like "all".

I am mapping each call to the Realm name it stands for. ap becomes RealmResults, t becomes OrderedCollectionChangeSet, and u becomes OrderedRealmCollectionChangeListener with onChange. On the query, a becomes where, a(field, value) becomes equalTo, and b() becomes findAllAsync. On results, a and b become addChangeListener and removeChangeListener. On the change set, a() becomes getDeletionRanges, b() becomes getInsertionRanges, and c() becomes getChangeRanges. Getting the a/b/c order wrong would quietly swap which toast appears, so that mapping is what I check most carefully. I keep the query asynchronous exactly as it is.

I could swap in the plain RealmChangeListener that the other screens already import, which would be simpler. But it carries no change set, and this screen needs one to tell a deletion from a modification and to ignore the first delivery. So I keep the ordered-collection listener. I leave io.realm.aa as it is, because what it refers to still needs a look before I rename it.

The same names appear in LocalTrackActivity, LocalAlbumActivity and RealmDaoTest, so they have to switch together. In LocalTrackActivity, isRenamed reads insertion ranges, which maps to getInsertionRanges. Its onStart, onStop and onDestroy calls become addChangeListener and removeChangeListener. LocalAlbumActivity's comment still refers to c() and a() and should be brought in line.

The DAO test should pin down the semantics the screens rely on. A rename produces a change set whose getChangeRanges starts at index 0, with zero deletion and insertion ranges. Deleting a playlist produces getDeletionRanges starting at index 0, and the remaining results read back as "Chill".